BooleanCallback extends and implements types with unclear short names (j_2, l_2), overrides a method called l, and returns zb.l_2.a. Readers can't tell that it is a one-argument lambda returning Unit. It should use the standard Kotlin runtime types and invocation method, like neighbouring code.

Right now BooleanCallback extends kc.j_2, implements jc.l_2, and overrides l(Object). That method unboxes its argument as a Boolean, so null or a non-Boolean throws, and it always returns zb.l_2.a. The cryptic names hide what this really is: a singleton one-argument function whose result is discarded. Other classes in the project, such as StartKoinAction in Controller, already extend kotlin.jvm.internal.Lambda and implement Function1 with invoke. Another file moves from a runtime.Intrinsics import to kotlin.jvm.internal.Intrinsics. So the convention is the real Kotlin runtime types.

I'll switch the superclass to Lambda, the interface to Function1, rename l to invoke, return Unit.INSTANCE, and update the Javadoc to match. The behaviour should stay the same: the Boolean cast still throws on null or wrong types, and INSTANCE stays a singleton. I'm assuming j_2 and l_2 map onto Lambda and Function1, and that zb.l_2.a matches Unit.INSTANCE; I still need to confirm that. I also need to check whether any callers invoke l() directly or expect the old types, and what the no-arg constructor passes to super, since Lambda takes an arity. A test should pin down three things: invoke(true) returns Unit.INSTANCE, invoke(null) throws, and the instance is a Function1.